Two notch interactions misbehave. Tapping the flashlight tile can crash, because its close handler reads the big outer layout, which may not be initialized yet when the tap arrives. Also, binding the ongoing-call layout overwrites the shared call extra view reference, so whatever else uses that reference ends up holding the ongoing-call view instead of its own. The flashlight tap should close the notch reliably whenever the tile is on screen. The ongoing-call extra view should be tracked on its own, without disturbing the general call extra view.

Right now the click listener on layoutFlash calls NotchController.close(context, true, bigLayoutOuter, bigLayoutOuter). A comment right above it warns that bigLayoutOuter must be initialized before the click fires, or reading it throws. Nothing in the flash setup enforces that ordering, so a tap on the tile before the big layout is built crashes. The simplest fix is to hand close() the view that was actually tapped, layoutFlash. It is set up in the same place as the listener, so it is certainly there when the click fires. I drop the warning comment because it no longer applies. close() probably accepts a nullable View, since layoutFlash is a nullable var; I need to check that signature. I also need to confirm that close() only uses those arguments as the view to close from, and does not specifically need the outer container, or the closing animation may look different.

The second problem is aliasing. callExtraView is a public var. The ongoing-telephony binding reassigns it to R.id.viewsmallcallExtra found in containerBig, and then attaches g_2(17) as its touch listener. The telyOngoingExtraView and telyOngoingSmallView accessors also read and write callExtraView. So after the ongoing-call layout binds, any other code that relies on callExtraView holding a different call view silently gets the ongoing one.

I could rename all the uses of callExtraView, but that would ripple into callers. Instead I add a private ongoingCallExtraView. The ongoing binding, its touch listener and both tely accessors go through this field, and callExtraView is left to its other role. The tely accessors stay public, so external code that goes through them keeps working. I should still search for direct reads of callExtraView that actually meant the ongoing view, because those would need to move to the accessor.

Tests should cover three things. First, a click on layoutFlash before bigLayoutOuter exists must not throw, and close() must receive layoutFlash. Second, after the ongoing-call views bind, callExtraView must keep whatever it held before, while telyOngoingExtraView and telyOngoingSmallView return the viewsmallcallExtra view. Third, setting either tely accessor must be visible through the other.